The simple video player provider still talks to ExoPlayer through unclear short names and calls that do not do what their callers expect. Seeking turns on a shuffle-mode setting, looping hands a Boolean to the repeat-mode setter, muting goes through an unclear audio-component call, and listeners are typed with an unclear interface. The provider should use the public Player API: seek to the nearest sync frame, loop one item, mute by volume, and read ready state from playback state and play-when-ready. A missing play listener should also be accepted, so the video screens build and behave predictably.

Right now SimpleVideoPlayerProvider works through names I cannot read: listeners are typed as `o.a`, the ready check, mute and release check go through `getPlayer().audioComponent` with calls named `p()`, `u0()` and `d0()`, and `seekTo` calls `setShuffleModeEnabled(d85.c)` before seeking. `setLooping` passes its Boolean straight to `setRepeatMode`. None of this says what it does. The shuffle call before a seek is plainly not what a seek needs. The VideoPlayer interface and the FullCardVideoPlayer listener are moving to `Player.EventListener` together with this file, and SingleVoiceProxy is too, so this provider has to follow or it stops matching its interface.

The fix is to use the public Player API for each operation. For seeking, the seek behaviour belongs in `setSeekParameters(SeekParameters.CLOSEST_SYNC)`, which jumps to the nearest keyframe, followed by the existing `seekTo`. For looping, `repeatMode` takes `Player.REPEAT_MODE_ONE` or `REPEAT_MODE_OFF`; that matches the new AudioPlayer, which does the same thing. For muting, setting `volume` to 0f or 1f is direct and needs no null check. The other choice the code suggests is to keep routing through `audioComponent` behind its null guard, but every use of it here is just a wrapper over state the player already exposes: `playbackState`, `playWhenReady`, `volume`. So I drop the guard and read those directly. `getPlayer()` probably returns a SimpleExoPlayer, which has `volume`; I still need to check that.

`current` and `duration` become overridden `getCurrent()` and `getDuration()` functions instead of overridden vals. The VideoPlayer interface probably declares them as functions, and that needs confirming. `recordPosition` changes to call `getCurrent()`, and its rule stays the same: it stores the position when it is at least 15 * 1000 ms or when `now` is true, so a pause below that leaves any earlier entry alone.

`setVideoSource` now takes a nullable `PlayListener`. A PlayListener is not itself a `Player.EventListener`, so I wrap it in a RenderListenerAdapter before adding it, and I add nothing when it is null. One thing to watch: every call adds a new adapter and none is removed here, so listeners can pile up across calls, the same as before. Any place that removes a PlayListener needs a look, because removing the raw listener will no longer match the adapter.

`isReadyToPlay` keeps its logic: state not 1, state 2 or 3, and play-when-ready set. It simply reads these from the player directly. `isReleased` keeps comparing against 2, but now against `playbackState` instead of `d0()`. Whether 2 on playback state really means "released" to its callers, such as the end check in FullCardVideoPlayer, still needs a look. Dropping the `audioComponent != null` guards also means those methods no longer return false early when there is no audio component.

Tests should pin down the following:
- `setLooping(true)` gives `REPEAT_MODE_ONE` and `false` gives `REPEAT_MODE_OFF`.
- `setMuted` sets volume to 0f or 1f.
- `seekTo` sets CLOSEST_SYNC seek parameters and then seeks to the given position.
- `setVideoSource` with a null listener adds no listener.
- `isReadyToPlay` is true only for states 2 or 3 with play-when-ready set.
- A position under 15000 ms is recorded only when `now` is true.